The main screen has several problems. When a load comes back with no records, the progress indicator keeps spinning and the screen seems to stay stuck in a loading state. The day's record range is wrong when the selected date carries a time of day: a date at noon yields a range that runs to just before noon of the next day, so records from the wrong day can appear. The "Yeni" dialog is only hidden after each use while a fresh one is built every time. The activity also never releases its data adapter. Each of these should be fixed.

In AppStart, the loading callback has an early path that adds separator rows, bumps the counter and returns. On that path it never resets loadingData and never calls StopProgress. The result is probably a spinner that never stops, and later loads that see a load still in flight and do nothing. I'll clear the flag and stop the progress on that path, matching what a finished load should leave behind.

The range computation is the subtle one. startDate is local midnight, but by the time the end date is built, c still holds selectedDate's own time. The end date is that time plus one day, minus 1 ms. For a noon selection that gives 11:59:59.999 of the next day. The existing comment even describes this. The fix is to reset c to startDate before adding one DAY_OF_YEAR. Then tsEnd is the next local midnight minus 1 ms. I prefer resetting the calendar to clearing hour, minute and second fields on the current value, because startDate already is the midnight I want. Adding a calendar day, rather than a fixed 24 hours in milliseconds, should also keep the end at local midnight on days when daylight saving changes. The comment needs rewording to match.

NewBudgetDia builds a new Dialog on every call, and all three buttons only hide it. Hidden dialogs stay attached to the activity's window, so each use probably leaves another one behind. Dismissing is right here because the dialog is never reused; hiding only makes sense for an instance you keep and show again. YardimAct has the same pattern and gets the same treatment. I'll also add an onDestroy that closes the adapter before calling super. The sibling activities get the same override, and ComboAct gets a matching teardown for its window view.

A test should check that a selectedDate at 12:00:00 gives a start of midnight plus 1 ms and an end of 23:59:59.999 on the same day. It should check that an empty result stops the progress indicator and lets a following load run. It should also check that a button tap leaves no "Yeni" dialog attached to the activity.